The password encryption helper relies on a project-local Base64 helper with a bare numeric flag, when the Android platform already provides the same encoding. Switch it to the standard platform Base64 so the code is easier to read and maintain, keeping the encoded output byte-for-byte identical to what is produced today.

PasswordCipher currently runs both Base64 steps through Base64Codec. The first encodes the AES ciphertext inside encryptAes. The second encodes the salt concatenated with that result when building the final string. Both calls pass a literal 2, which reads as a magic number. On Android's Base64 that value is NO_WRAP, meaning no line breaks in the output. I'm switching both calls to android.util.Base64 with the named constant NO_WRAP. The platform class already covers this, so I don't need to keep or extend a separate codec. The one thing that must not move is the output format. Stored or transmitted values have to stay identical, so I'm keeping no-wrap and the default alphabet, and not moving to the URL-safe alphabet or java.util.Base64. Stored values depend on both encoding layers, which means both calls must keep the same NO_WRAP flag.

Other places probably still use Base64Codec, and a decrypt path would need to use the same flags. That needs checking, and the helper can go once nothing references it. Note that android.util.Base64 is stubbed in plain JVM unit tests, so tests need Robolectric or instrumentation. A test should encrypt with a fixed salt and compare the result against a known value from the old implementation, and it should also assert that the output contains no newline characters.